The score dialog's binding class still exposes its views under older names such as clStatusCommentCondition, tvConfirm, rbCurAverage and llNoScore. These names no longer match the view ids that the dialog's layout and the code using it refer to, so callers cannot reach the views they expect. The binding's field and constructor parameter names should follow the current ids. The set of views, their types and their order must not change, because a wrong pairing between a name and a view could slip through without any compile error.

Right now DialogScoreBinding declares one public final field for each view in the score dialog. The names follow an old prefix scheme: cl for constraint layouts, iv for images, tv for text views, rb for rating bars, plus pbWatch and llNoScore. The constructor takes each view as a positional argument after _bindingComponent, _root and _localFieldCount, and assigns it to the field of the same name. Nothing else in this class runs any logic, so its whole job is to map each name to a view.

The need is a naming mismatch. The dialog's views are now named by what they do, for example watchProgressContainer, scoreContainer, emojiSwitcher, backIcon, loadingView, progressBar, ratingBar and operatorRatingBar. A binding field has to match the id it stands for, so code written against the new ids will not find these fields until they are renamed. The sibling bindings HolderPlayVideoDetailBinding and HolderPlayVideoDetailV2Binding are getting the same treatment: for example rootLayout and contentLayout become clAutoAd, and barrageLayout becomes incBarrageSquare. So this is one step in a wider alignment.

I will rename in place and keep every field's type and position unchanged. I won't regroup the fields or sort them by the new names. Whatever constructs this class passes views by position, so any reorder would have to be mirrored exactly at the call site. Some fields keep their names: cardView, clTop, ivStar, text, tvScore, tvScoreNumber5, tvTip and tvUnit. Leaving them as they are keeps the change small.

The risk sits in the long run of TextView parameters, and in the pair of RatingBar parameters. Their types are the same, so the compiler will not notice if two names trade places. A comment in one of the sibling bindings warns about this same problem: a silent swap that no cast would catch. I have to map each rename one to one. rbAverage becomes ratingBar and rbCurAverage becomes operatorRatingBar. tvComment becomes commentCallToAction, tvConfirm becomes comment, and tvCondition becomes commentText. tvCommentPersionNum becomes scoreNumText and tvCommentScore becomes scorePerTip. tvExpanded becomes tvExpand, not a new style name. tvScoreNumber becomes scoreText and tvScoreNumberUnit becomes scoreUnitText. tvSimpleCondition becomes watchedDurationRuleText. The parameter list and the assignment block must use the same order, so each field still receives the same view it did before.

More work follows from this. Whatever constructs this binding, probably an implementation subclass, passes views in this order and may refer to the old names. The dialog's layout ids should match the new names. Every caller that reads binding.tvConfirm, binding.pbWatch, binding.scoreGroup and the rest needs updating, and any bindings or listeners in the layout that use the old names need a look too. A compile pass will catch missed references, but it will not catch a swapped pairing.

A test should inflate the dialog and check, for each renamed field, that the view it holds carries the id that matches its name. Type checks add nothing, since types never change. The cases that matter most are the two rating bars, the container pair watchProgressContainer and scoreContainer, and the cluster of comment and score text views, where a swap would show the wrong text without any error.